After changing the app language on the language/country settings screen and saving, the activity is recreated in the new language. On that recreated screen the app bar no longer works: picking a country and tapping save sends nothing, so the user's country never reaches the server. The user should be able to change language, then change country on the same restored screen and save it, with the backend receiving the new country code. This needs a regression test covering that flow.

Today BaseFragment sets up the app bar in its view-created step. It looks up R.id.appbar on the host activity and, if it finds it, sets the mode and title and wires the button, filter, sort and share listeners to the fragment's handlers. The lookup is nullable, so a missing view just skips the setup. When the language save recreates MainActivity, the restored LanguageCountryFragment probably builds its view while the activity is still inflating its layout, before setContentView. At that point findViewById returns null, so the app bar silently keeps no listener and the save button does nothing.

The fix keeps the eager path when the app bar already exists. If it does not, the fragment posts the setup to its view, which runs once the view is attached as the activity's content and the app bar can be found. I move the setup into a private helper that uses activity?.findViewById rather than requireActivity, because by the time the posted runnable fires the fragment could be detached and should not throw. I reject dropping the null check altogether: hosts that really have no app bar still need to skip setup quietly, and the posted call keeps that behaviour. The Crashlytics logging still runs at once inside the same try/catch as before, and onFragmentCreated still runs at once after it.

The test opens the language/country fragment and chooses Deutsch in the language dialog, then saves. It waits until a resumed MainActivity that is not the original instance hosts LanguageCountryFragment. On that recreated activity it picks Germany in the country dialog and saves, then checks that /api/updateUser was asked with country_code DE. That pins the listener wiring after the recreate.